The splash screen reads the ADB_ENABLED setting through whatever activity the application currently tracks, not through itself. At the very start of launch that tracked activity may not be set yet, or may be a different one, so the startup check can fail or misbehave. Startup should read the setting reliably from the splash screen itself.

In onCreate, SplashActivity decides isDeveloperOptionsOn by calling Settings.Secure.getInt with ClubApplication.currentActivity().contentResolver, ADB_ENABLED and a default of 0. Only a value of 1 stops startup; a missing setting continues. The weak point is the indirection through currentActivity(). SplashActivity is the first screen, so it probably runs before anything has registered a current activity, or while a stale one is still recorded. That risks a null access or a resolver from the wrong context. The splash activity is itself a Context and already has a contentResolver, so the simplest fix is to read through that. I won't add a null guard around currentActivity(), because that would hide the ordering problem and not fix it.

With that, the ClubApplication import is no longer used in this file and can go. I'll update the comment to say "this activity's resolver." The comparison with 1, the default of 0 and the toast-then-exit flow stay as they are. A test should launch the splash with no current activity registered and confirm it does not crash. It should also check that a value of 1 still shows the dev_options_on toast and that a missing setting still lets startup continue.